The Transaction model class identifies its features by bare integers everywhere: in change notifications, in the container-feature checks for its Contact, in the inverse bookkeeping with Contact's transaction list, and in the reflective get, set, unset and is-set switches. Nothing ties these numbers to the metamodel. If the metamodel's feature order changes, or the numbering on Contact shifts, the class goes wrong without any warning. The reflective and notification behaviour should stay exactly as it is today, but the feature identities should follow the package's own definitions. The same clean-up is going on in sibling classes such as Organization, CapturedResult and TimingMilestone.

Today TransactionImpl hard-codes its feature IDs. Each setter fires an ENotificationImpl with 0 through 6, covering dbId, dbVersion, amount, date, method, note and submittedBy. Containment in a Contact is tracked as feature 7, and the opposite end on Contact is feature 13. The same numbers are repeated in getContact, basicGetContact, basicSetContact, setContact, eInverseAdd, eInverseRemove and eBasicRemoveFromContainerFeature, and in the eGet, eSet, eUnset and eIsSet switches. So one fact, such as "the contact feature is 7", is written out about a dozen times, and nothing checks it against the metamodel.

That is fragile because the generated package class is the authority on feature numbering. TransactionImpl is abstract, so subclasses probably append features after 7, and their numbering depends on this one staying aligned. If an attribute is ever inserted into Transaction, or Contact's transaction reference moves away from 13, the literals stay put and point at the wrong features. The result would be notifications with the wrong feature ID, reflective access hitting the wrong field, or a containment inverse removing from the wrong list. None of that would show up at compile time.

The fix I want is to use the package constants, RegattaPackage.TRANSACTION__DB_ID through TRANSACTION__CONTACT, and RegattaPackage.CONTACT__TRANSACTION for the opposite end. I could add private named constants inside TransactionImpl instead. That would name the numbers but still duplicate them, and the metamodel could still drift away from them. Using RegattaPackage keeps one source of truth, and it matches the treatment the sibling classes are getting (OrganizationImpl, CapturedResultImpl, TimingMilestoneImpl). Those constants are static final ints, so they are compile-time constants and remain legal as switch case labels. I still need to confirm that every constant exists with exactly the name I use, and that each value equals the literal it replaces: 0 to 7 for the Transaction features and 13 for CONTACT__TRANSACTION. If any value differs, the current code has been quietly wrong, and the switch would change behaviour. I'd want to know that rather than paper over it.

Behaviour should otherwise stay identical. The null-to-METHOD_EDEFAULT coercion in setMethod stays. So does the ancestor check in setContact, the remove-then-inverse-add sequence, and the BigDecimal scale-sensitive comparison in eIsSet. The existing unboxing in eSet for dbId and dbVersion is untouched too, and a null there still throws. Some comments still refer to the numbers, such as the getContact javadoc mentioning feature 7, the note that 13 is the opposite feature, and the remark about "cases 0 and 1". I'll probably reword them to name the features so they don't drift either.

Beyond this file, the Contact side has its own literals for the transaction list and its inverse. Those need the same treatment so both ends agree, and the Transaction subclasses are worth a look for any hard-coded feature IDs of their own. The other model classes in the package are being converted in parallel.

Tests should pin down that nothing observable moves. For each attribute setter, a recorded notification's getFeatureID should equal the matching RegattaPackage constant, and eGet through the reflective EStructuralFeature should return the value just set. Adding a transaction to a Contact's list should make getContact return that contact. Calling setContact with another contact should remove the transaction from the first list and add it to the second. Unsetting the contact should leave eIsSet false for that feature and remove the transaction from the old contact's list.